The dialog launcher's constructor still types two of its inputs as a date-range state and export options, while the screens that build it now work with an image picker and the markdown editor state of the open note. The launcher therefore does not fit the objects its callers actually hold, and the note screens cannot build it cleanly. The launcher should accept and keep the image picker and the editor state in those two slots, so the note dialogs receive the objects they are meant to act on.

Right now DialogLauncher keeps a public final dateRange typed as DateRangeState and a public final exportOptions typed as ExportOptions, and its constructor takes the same two types in the fifth and ninth positions. Everything else is a W.Y_2 mutable state, a W.d0_2 counter, the scroll state, the w2.a_2 callbacks, the Context, the MainViewModel and the int kind. Elsewhere the save path, hasTransactionInput and SaveFinisher, is built around a MarkdownEditorState. So the launcher's declared types no longer match what the note screens pass in, and that is the mismatch I need to remove.

The smallest fix is to retype just those two fields and the matching constructor parameters: ImagePicker for dateRange and MarkdownEditorState for exportOptions. I keep the field and parameter names and their positions. The doc comment already warns that the constructor's assignments are the only reliable map, and callers rely on the parameter order, so renaming or reordering would be riskier than leaving the odd names alone. I considered adapter wrappers that turn the editor state into ExportOptions. That would add a layer whose only job is to hide the mismatch, so I am not doing it.

Any code inside the launcher that calls methods on dateRange or exportOptions, probably in the kind dispatch, must now compile against the ImagePicker and MarkdownEditorState APIs, and I still need to check each of those calls. Every place that constructs a DialogLauncher must pass objects of the new types in slots five and nine. A test should build a launcher for each kind and confirm that the image picker and editor state arrive unchanged in those fields. It should also confirm that counterState still reaches onDismiss and counterState2 reaches onConfirm.